The chat tests cover plain text and images but leave much of the messaging experience unchecked. Nothing verifies that voice messages show their length, download and play and clear their unread dot. Nothing checks that messages written while logged out are sent after the next login, or that the recent-chats list shows unread counts and can open, mark read and delete. Server notices and a second login elsewhere should open the exit screen with the right message. The face panel, long-press copy and delete, and the no-network bar in a chat need checks too. The bar should show when the network drops and hide when it returns.

The chat suite checks text, group and image flows, but several user-visible behaviours have no coverage. I want one test per behaviour, each driven end to end through the real screens, a peer XMPPConnection and the server calls, so the check is on what the user sees and not on internals. For voice, a peer sends an AMR payload and the test checks the stored row and the "3″" length label. It also checks that the unread dot hides on tap, that the progress indicator appears, and that exactly one file with the sent bytes lands in FileUtil.RECORD_ROOT_PATH. After the screen is torn down, both vread and read must be 1.

The network-bar case shows a real gap. ChatActivity probably never listens to WXBroadcastReceiver, so a connectivity broadcast cannot reach the bar in a chat. I register the activity in WXBroadcastReceiver.mListeners during its setup and remove it in onPause, which is the usual lifecycle pairing. Earlier tests other than the voice test never pause their screens, though, so stale listeners would still be in the list when the network test runs. That test clears mListeners first and explains why in a comment. It then swaps the shadow ConnectivityManager's active network to null and back, and asserts VISIBLE and then GONE on net_status_bar_top.

Some existing helpers need tightening. The sign-up helper waits for the latest AlertDialog inline, and I move that into a shared offerAfterSignUp so other suites can use the same wait. Once the offer is accepted, authentication should be quick, so the wait drops from 30000 to 10000. In the image-browser test, checking a cache file ties the test to a storage detail. I would rather wait for the imagebrowser_ptv_page loading view to go GONE, then check the "图片已保存到本地," toast with the saved path and that the saved file decodes as a bitmap. In SchoolsTest, follow can tap 加关注 before the detail has loaded, and that tap races the detail's answer. It needs to wait for the school name to appear first.

The recent-chats test has to open a row the way a user does. The row uses swipe and delete controls, so a plain performItemClick may not go through the same path. Real down and up touch events dispatched to the list are closer to a real tap. After returning from the chat, calling main.unReadChanged() should hide the tab badge and the row's unread count. The delete button should then empty both the adapter and the stored rows.

For exit notices, I build two groups with the app's user admitted through groupWith. Removing the user from one group should open Exit with "您已被移出群". Dissolving the other should show "群已解散" and clear that group's stored rows. A second login with resource WX from another connection should show "下线通知", leave the service unauthenticated, and lead back to LoginActivity on OK. The offline-send test logs out and sends, then expects the "消息已经保存随后发送" toast, a row with status 1|1, and nothing at the peer. After Login, the peer must receive the message, and the row count must not grow.

The face-panel test pins down six pages, the first holding WXApp.NUM plus one items. The last item deletes the whole last face, not one character. Inserted faces carry ImageSpans both in the input and in the shown chat bubble. The long-press test reads the latest popup window and expects "复制" at index 0, which copies to the clipboard. It expects "删除" at index 1, which removes only that row from storage and the list.